Our Compose UI components (badge, button, tag, preview surface, progress bars, spinner, list items, accordion, item views) all fail composition on an unexpected enum value or sealed subtype by throwing through a helper that lives in an unrelated crypto-recovery package and has a spacer-sounding name. That makes stack traces and code reading misleading, and it ties UI code to a package it has no business depending on. We want these unexpected-branch failures to go through a clearly named, UI-appropriate error entry point, with the same arguments and the same throwing behaviour as today.

Right now every exhaustive `when`/switch in these composables ends in `throw ModeSwitchingHelper.createSpacerWithFlag(composer, key, false)`. In BadgeKt that happens when a color style is not one of the known singletons and not `ColorStyle.Custom`, and in several `default:` arms that pick shape and padding pairs or dimension specs. The helper's name says nothing about failing on an unreachable branch, and it pulls `app.crypto.recovery` into UI files, which is an odd dependency. I'm not certain what else it does internally, so I want a replacement whose name states its purpose and whose call shape is the same: the composer, the integer group key, and the boolean flag.

I'll route these throws through `ComposeErrors.unexpectedBranch` in an `errors` package and leave the arguments alone, so each site keeps passing its exact key, for example -1218043426 and 2034838715 in the badge. I'm swapping call sites rather than rewriting each `default` into an inline `IllegalStateException`. Inline exceptions would drop the composer and key that the current call receives, and the branch logic would drift across nine files. The `throw` keyword stays at each call site, so the new method has to return a Throwable, as the old one did, and control flow and definite assignment of values like `pair` and `dimensionSpec` don't change.

In each file I import the new class and drop the `ModeSwitchingHelper` import where nothing else uses it. In the button file no hunk drops the old import, so I still need to check whether its old import becomes unused. After that I should search the project for any remaining callers before deciding whether the old helper can go. A test should feed a badge an unknown `ColorStyle` subtype and check that composition throws the expected exception type. It should also check that the known styles still render along their existing replace-group paths.